Menu commands such as the resolution selection give callers no way to tell whether a selection was actually applied or silently ignored. An ignored selection happens when preview hasn't started, the gallery is launching, or a capture is in progress. Callers need that outcome so they can react, for example by keeping the menu open or retrying.

Today `ResolutionSelectCommand.execute()` returns void. It bails out early with only a log line when `isPreviewStarted()` is false, when `getIsLaunchGallery()` is true, or when the context is a `Camera` that `isCapturing()`. Otherwise it calls `onResolutionMenuSelect(mResolution)` and, when `mZOrder > 2`, calls `processBack()`. From outside, the early exits look the same as success. The other select commands (HDR, camcorder speed, the self-mode commands) share the same shape, so the fix belongs in the shared `execute()` contract rather than in a side channel like a flag or a callback. I'll have `execute()` return a boolean: false on each guard and true after the work is done, including when `processBack()` isn't called because z-order is 2 or below.

The `MenuCommand` base declaration has to change too. So does every other subclass, or the project won't compile. Callers of `execute()` still need a look to decide whether they should act on false. A test should check that each guard condition gives false with no call to `onResolutionMenuSelect`, and that the normal path gives true at z-orders on both sides of 2.